The analytics and other classes log through a helper called `a_2.a` and call `Amplitude.getInstance().a()`, names that say nothing about what they do. Logging and the Amplitude setup should use readable, real API names, so the code can be followed, reviewed and maintained.

Right now `AmplitudeAnalytics` calls `Amplitude.getInstance().a()` in its `init` before `initialize`. Its `updateUserProperties` logs through `a_2.a` from the `b.a` package. The same unclear helper appears in the Firebase tracker, the preference delegates, `AnkoScreen`, the activities and the Conductor screen helpers. It is unclear what `a()` on the Amplitude instance does. I take it to be `useAdvertisingIdForDeviceId()`, because it has to run before `initialize` so that the device ID source is set first. The logging calls are plain debug messages, so `Timber.d` fits them.

I'm keeping the call order and the log text exactly as they are. Only the names change, so behavior should stay the same. The other files need the same switch to `timber.log.Timber`. Some also need real Conductor listener names (`addLifecycleListener`, `postDestroy`, `postContextAvailable`) and `ViewModel` as the view-model bound. I still need to check that Timber is a build dependency and that a tree is planted at startup; otherwise the logs go nowhere. A test should confirm that `useAdvertisingIdForDeviceId` runs before `initialize` and that the user properties still reach `setUserProperties`.